When doctor1 is already on the main screen and another user starts a web meeting call with them, a notification does appear ("Sato Ken is calling you to a web meeting."). Tapping it should take the user through the splash screen back to the main screen and show the incoming-call offer dialog, naming the caller and giving a yes button, as soon as the screen shows. Today the offer is not reliably presented on that path. Users who act on the notification should see the call at once, not miss it or have to wait.

The existing web meeting tests drive calls through the test server's create_join_room_web_meeting endpoint and watch how the app reacts. What they do not pin down is the flow where the call arrives while the main screen is already open. The notification is posted, but its content intent goes to the splash screen, and from there the main screen is started again. The call offer probably depends only on the main screen's own check about 3 s after it starts, as the comment in the new test notes. That check may not run for a screen that is being re-shown, or it runs too late, so tapping the notification does not bring the offer up right away.

I want the offer made when the main screen is shown, not only from that delayed check after startup. That way a re-entry through the notification shows the dialog at once. I would rather not shorten the delay or start a second timer, because the delay exists for the first launch. Rendering on show covers both fresh starts and re-entries. An edge case is a double offer, once on show and again from the 3 s check, so the main screen code needs a look to make sure the dialog is guarded against appearing twice. I also need to check how the splash screen forwards to the main screen when launched from the notification's intent.

The test signs in, settles for 4000 ms so the startup check has already passed, and then triggers the call. It reads the last notification from the shadow NotificationManager and asserts its text exactly. It opens the saved content intent, then the activity the splash screen starts next, and settles only 1000 ms. It then requires a showing dialog that has btn_alert_yes and whose tv_alert_content contains "Sato Ken". The importer of the UserSteps settle step may also need adding if it does not exist yet.